The utilidades_apk screens use several near-identical DialogUtils helpers (statusOf, toStatus, normalizeName, nullToEmpty, clean) for what is probably the same null-to-empty step. This duplication invites drift. Callers should share one project-wide helper, and behaviour should stay the same.

In ChangeIdClickListener, the result of Database.executeUpdate for the puestos ID change goes through DialogUtils.statusOf before it is compared with "Ok". Success shows "CAMBIADO CORRECTAMENTE". Anything else takes the error path, which the comment says shows Database.lastTicket. Sibling listeners and tasks do the same job through toStatus, normalizeName, nullToEmpty and clean. These are probably all thin guards so that a null string does not throw on equals or contains. I will point every caller at AppUtils.nullToEmpty rather than keeping one DialogUtils variant, because a helper that is neither local nor dialog-specific fits code that is not about dialogs. I still need to check that statusOf does nothing beyond null-to-empty, such as trimming or mapping other values.

The key edge case is a null return from executeUpdate. It becomes "" and must still take the failure branch rather than throwing. A test should pin this down: null leads to the error path, "Ok" leads to the success message, and any other string leads to the error path. The other DialogUtils callers need the same switch. Whether the old helpers can then be removed needs a look at remaining uses.